When the sticker store opens a sticker list, that list page should show its title exactly as the user typed it, even a title of several words such as "New arrivals". Only a one-word title is checked today, so a mangled multi-word title could go unnoticed.

The store's bridge takes a navigateToStickerList message with a componentId and a title. The store then starts StickerListWebViewActivity, which loads a sticker-store list page with those values as query parameters. The nearby test only checks that the raw URL contains "/webview/sticker-store/list?componentId=hot&title=Hot&standalone=true". A single word with no spaces cannot show whether the title is escaped correctly. It also ties the test to one exact string form, so it could fail on a valid escaping that reads back the same.

So I want a test that follows the whole path with a two-word title. It signs in, posts the message through the bridge, and builds the list activity from the intent the store starts. Then it parses the WebView's last loaded URL and compares the decoded title query parameter with "New arrivals". Comparing the decoded value pins what matters: the page receives the same text, whether the space is sent as %20 or some other form. If this fails, the way the list URL is built still needs a look.